When a coroutine calling `extractErrorMessage` is cancelled while it reads or decodes the error response body, the cancellation is swallowed and the fallback message is returned instead. Cancellation should propagate so structured concurrency and cancelled requests behave correctly.

Right now `extractErrorMessage` reads the response with `bodyAsText`, then decodes it through `KoinHolder.lazyKoin` into a `BaseResponse`. It wraps all of that in a single `catch (e: Exception)` that returns a fixed fallback message. `bodyAsText` is a suspend call. If the coroutine is cancelled there, the resulting `CancellationException` is an `Exception`, so the broad catch eats it. The caller then gets a plain string as if nothing happened, and the cancelled work carries on.

My fix is to catch `CancellationException` first and rethrow it, and leave the broad fallback unchanged for reading, parsing and Koin failures. I prefer this to narrowing the catch to specific exception types, because the comment says any such failure should fall back, and listing them all would be fragile. I'll import the kotlin.coroutines.cancellation version, which matches what coroutines throw. A test should cancel during body reading and assert that cancellation propagates. It should also check that a malformed body still produces the fallback message.